The measuring event classes, starting with WoodAddedEvent, lean on helper calls with unclear names for parameter null checks, equality, hash mixing and the tail of toString. Reading or changing these classes means guessing what each helper does. I want them written in terms that say what they do: standard Kotlin runtime checks and plain arithmetic, with a clearly named string helper. Equality, hash values, toString output and the null-argument failures must stay exactly as they are, because events get compared and hashed at runtime. The sibling classes that use the same helpers should get the same treatment.

WoodAddedEvent's constructor calls g2.a_2.m on woodId, species and diameter, passing each parameter's name. That matches the shape of a not-null parameter check. equals calls g2.a_2.c pairwise on all four fields, which reads as null-tolerant equality, since nextWoodId may be null. hashCode starts from woodId.hashCode(), folds species and diameter in through e.c_2.b with a multiplier of 31, and adds nextWoodId's hash, or 0 when it is null. toString ends with A.a_2.k(sb, nextWoodId, ")"). None of these names says what the call does, and that is the whole problem.

I'll switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the usual Kotlin runtime calls, and SpeciesPosition and MoreUiState need the same swap. I could wrap e.c_2.b in a better-named helper, but the arithmetic is short, so I'd rather write it out as (result * 31 + species.hashCode()) * 31 and then (result + diameter.hashCode()) * 31. That only holds if the helper really computes (seed + value.hashCode()) * multiplier. I still need to confirm that before replacing it, because any other order would silently change hash values. For the toString tail, a named helper in app.util that appends the value and the closing text keeps the call site short. I need to check it handles a null nextWoodId the way the current helper does.

Tests should pin these points. hashCode must be unchanged for events with and without nextWoodId, compared against values from the current build. equals must hold for equal fields and fail when any one field differs, including null against non-null nextWoodId. A null woodId, species or diameter must still throw and name the parameter. toString must keep the same exact text, including the case where nextWoodId is null.